The adapters build their row views through an unclear helper in an ad SDK's internal package, `com.applovin.impl.G1_2.e`, rather than through Android's own inflation API. Row creation should depend only on the platform. Then an SDK update or removal cannot break list rendering, and the code reads plainly.

Right now `AlbumListAdapter.onCreateViewHolder` builds its `AlbumViewHolder` from `G1_2.e(parent, R.layout.row_song, parent, false)`. The call passes the parent, the layout id, the root and an attach flag. That looks like plain inflation, but it sits in `com.applovin.impl`, an internal package of an ad library that the class has no other use for. Internal SDK classes can be renamed or dropped in any release, and this one's behaviour isn't obvious from its name. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_song, parent, false)`. It keeps the parent for layout params and does not attach, so RecyclerView can still add the row itself.

I'm applying the same swap in FilterableAdapter, LabelAdapter, MenuController, NestedAdapter, TileAdapter, AlbumAdsAdapter and ContentAdapter. Once no class uses the `G1_2` import, I drop it. Other places that still call it need a project-wide search. A test should inflate each view type and check that the holder's views resolve and that the row is not yet attached to the parent.